The generated-style binding classes for our activity layouts depend on project-local pieces that are inconsistent with each other. Some implement a local ViewBinding interface, others a local RootBinding interface, and the child-view lookup helper is duplicated as ViewFinder in two packages. Code that wants to treat any of these bindings generically, including AndroidX helpers, cannot. I want every binding class to implement the standard AndroidX ViewBinding interface and to share one common view-lookup utility. Binding behaviour must stay as it is: the same fields, the same required ids, and the same failure when an id is missing.

Right now the conversion binding imports binding.ViewBinding and views.ViewFinder. The history, level, draw and metal-detection bindings import binding.RootBinding and viewutil.ViewFinder. Each bind method works the same way. Inside a labelled missingId block it sets id, fetches the view with ViewFinder.findChildViewById(rootView, id), casts it, and breaks out on null. The code after the block then reports the missing id. In the conversion binding the comment says root is looked up first, so when both root and a text field are absent the error names root.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through one helper. Our Kotlin utilities already expose that helper to Java as SystemUtilsKt.findDescendantView. Keeping both ViewFinder copies would leave the duplication in place. Using the AndroidX interface is probably painless because these classes already expose a non-null getRoot returning the CoordinatorLayout, but I should confirm that the signature matches.

The risky part is lookup semantics. The field named root is an inner view (ScrollView here, SmartRefreshLayout in the history and metal-detection bindings) that is found by R.id.root. It is not the CoordinatorLayout that getRoot returns, so the helper must search the whole subtree and not only direct children. It must also return null for a missing id rather than throw, or the missingId path breaks. I also need to check whether it can match rootView itself. If it can, and the outer layout ever carried the same id, the cast to ScrollView would fail. The order of lookups must not change, because that order decides which id the error names.

I still need to check several things outside these classes. Any callers typed against binding.ViewBinding or RootBinding need updating. The module needs the AndroidX viewbinding dependency. The old interfaces and ViewFinder classes can be deleted once nothing references them. A test should inflate each layout and bind it, asserting that every field is non-null and that the conversion binding's root is the ScrollView, distinct from getRoot. It should also bind a tree missing one id and check that the exception names the first missing id in lookup order.